Phone-number validation goes through several differently named helpers in ValidateUtils, such as isMobileNumber and isMobileNo, and bank-card and ID-card checks are named just as loosely. Every screen should call one consistently named helper per kind of input, so behaviour stays uniform and maintainable.

The change-phone listener checks for empty input first. It then calls ValidateUtils.isMobileNumber, showing the "请输入正确的11位手机号码！" toast on failure. If that check passes, it applies a stricter regex that allows an optional leading 0 and then prefixes from 13x, 14[57], 15x and 18x. Other screens call isMobileNumber too, but the payment bank-card screen uses isMobileNo, and the bank-card checks are split between isBankCardNumber and isBankCardNo. With several names for one rule, callers can drift apart. I am settling on isValidMobile, isValidBankCard and isValidIdCard, matching the isValidName that already exists.

This is a rename only, so the empty-input branch, the toast text and the stricter regex stay as they are. The redundant else-if that repeats the mobile check also stays; cleaning it up is separate work. Every caller has to move to the new names, including login, register, the confirm screen, cash withdrawal and the payment screen. After that I need to grep for leftovers. A test should confirm that isValidMobile accepts and rejects the same inputs as the old isMobileNumber did.